The checkout device summary, and other device image screens, load images through unclear Picasso calls `.e().a()` rather than the library's usual ones. The payment type this file imports as `PaymentFlowType` now appears to be `app.payment.OfferCategory`. The fragment should build against both and show device images scaled to fill their views.

In `MBCheckoutFragment` the broadband plan summary loads `broadbandPlan.extraDetails?.imageURL` with `Picasso.get().load(...).e().a()` into `holder.imageDevice`. Those method names are unclear and probably do not match the Picasso API the project builds against. I will use `fit().centerCrop()`. It scales the image to the bounds of the target view and crops the overflow, which is probably what the old chain meant. `fit()` waits for the view to be measured, which is fine inside a holder that is already laid out. A null `imageURL` still goes to `load()` as it does today, and I am not changing that behaviour here. The other `.e().a()` call sites get the same replacement.

For the payment type, `app.payment.PaymentFlowType` changes to `OfferCategory`. I could rename every use in this large file, but importing `OfferCategory as PaymentFlowType` keeps the existing references working with a one-line change. The Kotlin view models take the same alias. The Java `PaymentPreferencesFragment` cannot alias an import, so it uses `OfferCategory` directly. A compile of the module should pin this down, and so should a check that checkout still passes the same payment category values and that the device image fills its frame.